The view binding for the base browse activity refers to its view ids through a class spelled `R$id`, both in its import and in every lookup, including the `question_index` id that comes from the question.common module. Ids are normally reached as nested `R.id` fields, and code written the `R$id` way does not fit that. The binding should reach every id, including the one from question.common, through each module's `R.id`, in step with the other view bindings in the project. Each field must stay bound to the same view id it is bound to today.

Right now the constructor of `BaseBrowseActivity_ViewBinding` imports `com.vallenix.android.gwy.question.R$id` and passes `R$id.solution_bar`, `R$id.question_bar_download`, `R$id.view_pager` and the other ids to `ViewUtils.findView` and `ViewUtils.findViewOfType`. The one exception is `questionIndex`, which uses the fully qualified `com.vallenix.android.question.common.R$id.question_index`. The `R$id` form is unclear. In Java source a nested class is named with a dot, so these references only work if a top-level class really is named `R$id`. The other bindings being moved to `R.id`, and the new R class that declares `id` as a nested static final class, point to `R` with a nested `id` as the shape the project now uses.

So I import `com.vallenix.android.gwy.question.R` and write each lookup as `R.id.<name>`. For `questionIndex` I keep the full qualification and change only its tail to `com.vallenix.android.question.common.R.id.question_index`. I don't import the common module's R, because that would clash with the simple name `R` that is already imported from gwy.question. The existing comment about that id coming from question.common stays true and stays where it is. I am not renaming any field, lookup method, type argument or the quoted "field '...'" labels. Those labels only name the field in error messages, and changing them gains nothing.

The main risk is that an id name does not exist under the new class. I still need to check that the gwy.question `R.id` declares `solution_bar`, `question_bar_download`, `question_bar_scratch`, `question_bar_progress`, `question_bar_favorite`, `question_bar_more` and `view_pager`, and that the question.common `R.id` declares `question_index`. Those names are snake-case, so the mixed camel-case naming in the zjhome R class does not affect them. The other binding classes that still say `R$id` are being moved the same way. Any leftover reference to `R$id` anywhere probably needs the same treatment, or the build breaks.

A test should check two things. First, the binding compiles. Second, inflating the activity's layout and running the binding fills `titleBar`, `favoriteView` (as an `ImageView`), `viewPager` (as a `ViewPager`) and `questionIndex` (as a `QuestionIndexView`). That confirms each id still resolves to the view it did before, including the id from the other module.